The callback that ad views use to report that an ad was dismissed or ended is named for loading state. Its boolean actually means "the ad finished", not "still loading". Hosts implementing the callback misread it. Give it a name and parameter that say what happens: the ad closed, and whether it finished.

Right now `showMedia` in `VideoProgressTask` calls `listener.onLoadingChanged(false)` when the ad has no end image and the user has not clicked more or the banner. Every other caller means the same thing. The close, forward and replay click listeners pass false. `VastVideoView.notifyAdFinished` passes true. `AdActivity` handles every call as a close and fires the VAST close URLs only on false. So the callback is a close event, and the flag marks natural completion. The name `isLoading` hides that, and "loading stopped" in comments misleads readers.

I am renaming the interface method to `onClose(boolean finished)` and keeping the same values. I am not adding a second method: each call site already carries the right boolean, and `AdActivity`'s VAST branch keys on it. Every implementer and caller has to change together, including `AdActivity` and the `AppStartTest` call, plus the comments that say "loading". The tests should check two things. `onClose(false)` still finishes the activity and fires the VAST close URLs. `onClose(true)` from `notifyAdFinished` does not fire them.